The shift log has no test coverage. The screen gets its data from the background loader, which reads an employee's shifts from the local database and posts a cursor to LiveData. If that query stops leaving out shifts that are still open, or stops sorting them, the log quietly shows the wrong entries or the wrong order. I want a Robolectric test that seeds shifts for one employee and confirms the loader returns only finished shifts, newest first. That guards the history employees use to check their hours.

The existing tests in this class exercise the jobs content provider through a ContentResolver and check a seeded status row. Shift history goes through a different route: the ShiftsLoader class, probably a Runnable, takes an Employee, a context and a MutableLiveData of Cursor, and posts its query result. As I understand it, the loader returns only shifts with a non-zero stop time, ordered by stop_on descending. I should confirm that against the loader's query before I rely on it.

The test writes rows straight through DatabaseHelpers.getDefaultHelper().getShiftRuntimeDao(). Going through a provider would mean finding a URI for shifts, and that would test insertion rather than the loader. Every shift gets the same Company and an Employee with ID 7. Each has a start of 50 and stop values of 100, 0 and 300, inserted out of order. Inserting out of order matters, because otherwise an unordered query could pass by accident. The zero stop stands for a shift still in progress, so it should be filtered out.

I call run() directly rather than starting a thread so the test stays synchronous. The value is probably posted to the main thread rather than set directly, so I idle the main Looper's shadow before reading shifts.getValue(). That needs the Shadows.shadowOf static import and android.os.Looper. The assertions check that the count is 2 and that the first row's stop_on is 300, which pins down both the filter and the descending order. I close the cursor with try-with-resources, the same way the other tests here do.